The symbolic node base class is moving to new names for two inherited members: the reference each node keeps to the object that creates nodes, and the node-type field used in hashing. Other classes in the expression engine are being updated to match, but the sum node class still uses the old names, so it will not build. It needs to follow the new naming with no change in behaviour. Simplification, hashing, factoring, substitution, renaming and solving for a variable must give the same results as before.

Right now SumNode reaches its creator through the inherited `factory` field everywhere it builds something. It calls `factory.node(constant)` when the sum collapses to its constant, and `factory.constant(0.0D)` for empty sums in `substitute` and `buildSum`. It also passes `factory` into every `SymbTerm`, `SumNode`, `ConstantNode` and `BinaryNode` it constructs during merging, factoring, `replaceChildrenC`, `unwrap`, `renameVars` and the linear solve near the end. `computeHash` seeds the hash with `nodeType.hash` XOR `constant.hash()`, then folds in the sorted term hashes. Once the base class uses the new names, every one of these references fails to compile.

The fix is a rename: `factory` becomes `context` and `nodeType` becomes `type` at each use. I could keep the old field names alive in SymbNode as aliases so SumNode keeps compiling. That would leave two names for one thing, though, and the nearby classes (ExpressionWriter, FunctionCallNode, DiffRule) are already being moved to the new shapes. Moving SumNode fully across keeps the hierarchy consistent. Nothing here should change logic. Every constructor call keeps its arguments and their order, and only the receiver of the field access changes.

The hash is the part to be careful with. `computeHash` must still XOR the node type's hash with the constant's hash, and the type's `hash` value should be the same one `nodeType` carried. The dedupe maps elsewhere are now keyed by `Integer` rather than by node or string. Hash values are probably doing more of the identity work in deduplication than before, so a changed seed would show up as missed or wrong merges. I need to confirm that `type` is the same SymbNodeType value under a new name and not something with a different `hash`.

The constructors of SymbTerm, ConstantNode and BinaryNode, and SumNode's own constructor, take the creator as their first parameter. I still need to check that their parameter types accept whatever `context` is declared as. If its type changed along with its name, those signatures must agree. `context.node(...)` and `context.constant(...)` also have to exist with the same meaning on that type. Other SymbNode subclasses probably need the same rename, and SumNode's own dedupe override, if it has one, needs a look so it matches the `Integer`-keyed map.

The edge cases I want to keep exactly as they are live mostly in `flatten`'s caller and in `replaceChildrenC`. An empty term list collapses to the constant node. One term with a zero constant collapses to that term. A non-zero constant becomes a PLUS node whose left side is the constant. `substitute` on an empty sum still yields constant zero. `renameVars` must still return `this` when `renameAll` hands back the same list.

Tests should check that `computeHash` gives equal values for sums whose terms come in different orders, and that the value matches what an equivalent sum produced before the rename. They should check the collapse cases above. They should check the common-coefficient factoring, where every coefficient is the common value or its negation, and the shared-factor step. They should also check the solve example from the comments: 2*x + y + 3 = 0 yields a TIMES node of constant -1/2 and the sum y + 3. Running the simplifier end to end through ExpressionWriter would catch any place where the rename shifted behaviour.